Printing stops with "ERROR: getting security manager" whenever no security manager is installed, which is the usual case when the code runs as an application rather than in a browser. Printing should go ahead then. Also, the page selector should not be selectable when a chart prints only its current page.

When the code does not take the other branch, it asks System.getSecurityManager for the manager. If that returns null, it prints an error and returns, so printing never starts. A null result only means no manager is installed, which is normal outside an applet. Treating it as a failure is the bug. I want to call checkPrintJobAccess only when a manager exists and otherwise just carry on. Any exception the check throws still lands in the existing catch, so that path does not change.

After choicePages is filled with page numbers from 1 to m_RP.maxPages and the first entry is selected, the user can still pick a page. That choice means nothing when m_bChartPrinter and m_bCurrentPageOnly are both set. I will disable choicePages in exactly that case and leave it enabled in all others. Tests should confirm that printing proceeds with no security manager, and that the control is enabled or disabled according to the two flags.